The summary screen's view model factory supplies a settlement data source, but the summary screen loads refund data. The factory should hand it the refund repository and be a proper Dagger factory, like the other view model factories, so injection compiles and the screen works.

Today SummaryViewModelFactory holds a Provider of SettlementDataSource. Its get() builds a new SummaryViewModel from whatever that provider returns. It also implements a Factory type imported from the app's own settlement package. SummaryViewModel and SummaryService are being moved onto RefundRepository, because the service's load calls repository.fetchRefunds. A settlement paging source no longer fits that constructor. The fix is to retype both the field and the constructor parameter to Provider<RefundRepository>, and leave get() as it is. A looser type would only hide the mismatch.

The Factory import should come from dagger.internal, matching the sibling factories and the Dagger-style RefundRepositoryFactory and RefundApiHolderFactory. I still need to check that the Dagger graph binds RefundRepository wherever this factory is built. I also need to check that nothing else constructs it with a settlement provider. A test should confirm two things. First, get() returns a SummaryViewModel whose getRepository is the provider's instance. Second, each call asks the provider again and returns a distinct view model.